Matching phone contacts to registered users gets slow with a large address book, because every contact is compared against every returned user. The contacts list should be filled in quickly, with each contact still linked to the user whose phone number matches.

Today, in onSuccess of the getUsersByPhones subscription, ContactsPresenter loops over every contact and, inside that, over every returned UserInfoBean. It compares number(contact.phone) with user.getPhone(). That is contacts times users comparisons, which grows badly once both lists are large. I want to index the users by phone in a HashMap once, then do a single lookup per contact. The map keeps the last user for a duplicate phone, which is the same winner the old loop picked, since it overwrote contact.user on each match.

One behaviour shifts. A contact with a non-null phone and no match now gets contact.user set to null. Before, it was left untouched. That is probably null anyway, but I should check whether anything sets it earlier. Contacts with a null phone are still skipped. A test should cover three cases: matched contacts, unmatched ones ending up null, and null-phone contacts staying unchanged.